This file still sends ordinary operations through our in-house helper objects (CommonUtils, SupportUtils, ScaleUtils): making temp files and copying font data, clipping modifiers, vertical scrolling, wrapping bitmaps as painters, attaching suppressed exceptions and working out bitmap scale factors. These wrappers add nothing over the AndroidX, Compose, Coil and Kotlin APIs they stand in front of. They hide what actually runs, and they keep us from retiring the helpers. I want this file to use the library APIs directly, with no change in behaviour for typefaces, images, scrolling or error reporting.

Right now `createFromStream` and `createFromResource` get a temp file from `CommonUtils.createTempFile`. They return null if none can be made, which leaves the stream unread. They then copy data in with `CommonUtils.copyToFile` or `CommonUtils.copyResourceToFile` and build the Typeface from the file path. Elsewhere the Compose code clips through `CommonUtils.clipContent` and `CommonUtils.clipToShape`, and scrolls with `CommonUtils.verticalScroll`. Bitmaps become painters through `SupportUtils.bitmapPainter(bitmap, 1)`. The close-failure path calls `SupportUtils.addSuppressed`, and the drawable-to-bitmap code asks `ScaleUtils.computeScale` for the scale ratio. Every one of these is a thin pass-through to something a library already offers. That is why the helpers can't be removed while callers like this remain.

For the typeface paths I plan to call `TypefaceCompatUtil.getTempFile` and its two `copyToFile` overloads, one taking a stream and one taking resources plus id. The contract should stay the same. A null temp file still returns null before the stream is read, a failed copy still gives null, and the try block around the file is untouched. The modifier wrappers become the Compose extensions `clipToBounds()`, `clip(shape)` and `verticalScroll(state)`, called directly on the modifier chain. That reads more clearly than nesting the modifier inside a helper call. The scroll state still comes from `CommonUtils.rememberScrollState`, so that helper keeps at least one caller in this file for now. The painter slot is filled from `p0.a_2(bitmap)`. I am assuming that is the plain bitmap painter the old helper wrapped, with the same defaults as the `1` argument gave. That is worth confirming. The suppressed-exception path becomes Kotlin's own `cause.addSuppressed(t)`. The rule stays the same: rethrow when there is no pending cause, otherwise attach the close failure so the first error stays the one reported.

The scale calculation is the riskiest piece. `computeScale` becomes Coil's `DecodeUtils.computeSizeMultiplier`, fed the same source width and height and the same target dimensions. When the target is `n2.h_2.c`, the target still falls back to the bitmap's own size, or to the drawable's intrinsic size with 512 as the fallback. Coil's last parameter is a `Scale`, not a density value, so the existing argument has to be turned into one. I intend to pass `density.real() as Scale`. What that cast does at runtime is unclear, and it needs checking before I rely on it. If the conversion is wrong, the early return for a matching config with a ratio of exactly 1.0 could stop firing, or the scaled width and height could change.

I considered keeping the helpers and just forwarding them internally. That keeps the indirection I'm trying to remove, and other files are being moved off the same wrappers anyway. One example replaces a `CanvasComposables.drawCanvas` call with Compose's `Canvas`. So I'll call the libraries in place. The new imports cover `verticalScroll`, `clip`, `clipToBounds`, `TypefaceCompatUtil`, `DecodeUtils` and `Scale`.

Other call sites of these helpers probably exist across the project and still need a look before any helper is deleted. `rememberScrollState` in particular stays in use here.

Tests should pin down the following. A typeface stream returns null without being consumed when no temp file can be created, and a successful copy produces a Typeface. When close fails while a cause is pending, the close failure is attached to that cause as suppressed, and when no cause is pending it is rethrown. A bitmap whose config already matches and whose computed multiplier is 1.0 comes back as the same instance. A drawable with no intrinsic size scales from 512 by 512. The clipped avatar and profile card should still render inside their shapes.